The generated-serializer classes return the empty type-parameter serializer array by reaching into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a helper internal to the serialization runtime. We want every typeParametersSerializers() to use a shared constant owned by the project, so these classes no longer depend on that runtime internal.

Every serializer here is a GeneratedSerializer for a non-generic type. Each typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that pattern repeats across many classes: the nested serializers in JsonApiTweet, plus LimitedActionPrompt, OcfFooter, Tweet2, DMMessageSerializer, JsonTimelineTrend and others. Tying all of them to a symbol from the plugin-helper internals is fragile. If that symbol moves or is renamed, every one of these classes breaks.

I'll point them all at EmptySerializers.EMPTY, a single empty KSerializer array, so the dependency lives in one place. Returning a new empty array per call would also work, but it allocates on every call and loses the shared instance. Callers must never write into the shared array, though with zero length there is nothing to write. The change has to cover every file that still uses the old reference, and each needs the import added. A test should check that these serializers return a zero-length array and that it is the same instance every time.